The client info screen's code is harder to read than it needs to be. `initData` has a redundant `intent` local. The date picker sets its start year with a bare month number, and the "year-month" label string goes through a variable called `stringBuffer`, which is misleading. I want it tidied up with no change in behaviour, so later edits to the date logic are less error-prone.

In `initData`, `val intent = intent` only copies the Activity's own `intent` property into a local of the same name. Removing it changes nothing, because `intent?.extras` will read the property directly. In the date picker setup, `startDate.set(2000, 0, 1)` depends on the reader knowing that Calendar months are 0-based. `Calendar.JANUARY` is the same value and states the intent, which matters here because a nearby comment already explains that the label's 1-based month is converted to a 0-based index. I am writing the constant rather than adding another comment, since the constant can't drift out of date. `stringBuffer` is a `String` holding the label with "月" stripped, so the name wrongly suggests a StringBuffer. `yearMonth` describes what it holds, and its one use in the `split("年")` call changes along with it.

Renames like this are being done across other activities too, so I'll stay consistent with them. Nothing observable should change. A test, if any, should check that a label such as "2023年03月" still preselects month index 2 and that the range still starts at January 2000.